The item key and the entity-type key both hard-code the namespace "experience-crystal" as a string literal instead of using the mod's declared id. Anyone who changes MOD_ID expects every registered id to follow, but these two keys do not. They silently stay under the old namespace. The ids should derive from the single mod id.

Today MOD_ID holds "experience-crystal" and feeds the logger, but ExperienceCrystal_ITEM_KEY and ExperienceCrystal_ENTITY_TYPE_KEY each build their identifier with method_60655("experience-crystal", "zalvador"). The doc comment on MOD_ID even warns about this: changing MOD_ID alone leaves the registered ids unchanged. That warning is documenting a trap, not fixing it. The fix is to pass MOD_ID as the namespace in both identifier calls and then delete the comment, since it would no longer be true. I prefer this to keeping the literals in sync by hand, because a single source of truth is what the constant is for.

The resulting ids are unchanged, because MOD_ID currently equals the literal. Existing worlds and saved data keep their namespace. MOD_ID is declared above both keys, so static initialization order is fine. I should search the rest of the project for other "experience-crystal" literals, such as resources or other classes, which probably need a look. A test should check that both keys' namespace equals MOD_ID and that the path is "zalvador".